The SafetyStateRepository interface types sharingModeFlow as `f<SafetyMode>`, imported from an opaque `x.a.l2` package. The type is unreadable and does not match the rest of the code, which uses kotlinx coroutines Flow. It should return a standard coroutines Flow, so callers and implementers see the real type.

Right now sharingModeFlow() declares its return type as `f<SafetyMode>`, imported from `x.a.l2.f`. That name is unclear, and it blocks anyone reading or implementing the interface. The same `x.a.l2` prefix shows up elsewhere as `x.a.l2.Flow`, and nearby code that imports `x.a.l2.f` is being moved to kotlinx.coroutines.flow.Flow. So `f` is probably meant to be the coroutines Flow. I'll replace the import with kotlinx.coroutines.flow.Flow and declare `Flow<SafetyMode>`.

The other members already use Arrow's Either and Option by their real names, so only this one signature and its import change. The function stays non-suspending. I'll keep the Kotlin doc comment about mixed Unit and UseCaseError failures as it is. Every implementation of SafetyStateRepository, and any mocks or fakes, must now override with the same Flow type, so I still need to check them. Callers should compile unchanged if `f` really was Flow. A test should pin down that an implementation's sharingModeFlow emits SafetyMode values and can be collected with standard Flow operators.